The task-page tests open the lottery page straight after setting up the main activity, so whether the main screen is really up and its services are bound is left to chance. Tests then lean on ad-hoc waits. The mini-game test also stops at the first reward and never checks that the game dialog's video-reward path doubles the round's coins, tells the web page, and shows a toast. The call-phone test is tangled up with the main screen's own permission requests. I want tests that set up a settled main screen, cover the reward doubling, and check the call-phone permission request on its own.

Right now `openLotteryPage` builds `MainActivity`, runs `idle()`, fires `SettingSucFailDialog.ModuleTaskClickListener.onClick(null)`, runs `idle()` again and returns whatever `Router.currentFragment()` holds as a `TaskWebFragment`. Nothing in it binds the test server's services. Nothing checks that the main screen has actually reached `MainFragment` before the lottery link is clicked. Because of that, at least one caller (the guest login-check test) has to add its own `settle(2)` after opening the page. That is a sign the helper hands back a page that has not finished loading.

I'll make the helper do that work itself. It will call `TestServer.bindServices()` first, settle for a while (10 steps) after setup, and assert that the current fragment is `MainFragment` before clicking the link. A wrong starting state will then fail loudly at the assert, not somewhere later inside a web-bridge call. Once that is in place, the extra `settle(2)` in the login-check test is redundant and I'll drop it. I prefer one well-defined ready point over scattering sleeps through every caller.

The side effect is that a fully settled main screen asks for its own permissions. The call-phone test depends on Android handling one permission request at a time, so it can't use the settled helper. Its request would compete with the main screen's. For that test I'll open the lottery page the old way, with setup, idle and the click, before the main screen gets to its permission prompt. I'll leave a comment explaining why.

I'll also change how the permission request is read. Before sending `callPhone` I'll clear the activity's started-activity queue, so any earlier intent can't be mistaken for ours. Then I'll take the next started activity and check two things. Its action should be `android.content.pm.action.REQUEST_PERMISSIONS`. Its `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra should be exactly `CALL_PHONE`. Reading the intent directly is more exact than going through `lastRequestedPermission`, which may reflect a different request. The check that nothing else is started before the grant stays.

In the mini-game test, once the first won round has credited 30 coins and shown the dialog, I'll run the dialog's video-reward dismissal directly. That means invoking `GameAdDialogDismissAction` with the page's `GameViewModel` (from `ViewModelProviders.of(page)`) and the page's web view, then settling. The test should then check three things. The user's coins are now 60, so the round is doubled once. The last evaluated JavaScript on the web view mentions `gameDoubleCallback`. The latest toast reads "获得 30 金币". Checking it "once" matters: if a double fired twice, the total would go past 60.

Because the doubling now runs before the lost round, the later check for the lost round has to expect 60 rather than 30. That still shows a loss adds nothing. The rest of that test stays the same: the coin line is hidden on a loss, and sending non-JSON gets "0". This needs new imports for `ViewModelProviders`, `GameAdDialogDismissAction`, `GameViewModel` and `ShadowToast`. No production code changes.